The product-share screen's main picture load still goes through an inline listener type nested in ImageLoader2. We want it on the shared bitmap callback from the callback2 package that the base module uses. Sharing still has to stay blocked until the bitmap arrives.

Right now ProductsShareActivity calls ImageLoader2.loadBitmapIntoListener with an anonymous ImageLoader2.OnBitmapLoadListener. When onResourceReady gets a non-null bitmap, it sets the bitmap on ivProductsShareMainPic and marks mainPicLoaded, and sharing waits on that flag. The callback interfaces in this module are collecting in com.app.baseproduct.callback2, where ResultCallback already lives, so the bitmap load should take the BitmapCallback from that package. I will import BitmapCallback and rename the override to onBitmapLoaded. I am keeping the body as it is, including the null check, so a null bitmap still leaves sharing blocked.

This probably relies on loadBitmapIntoListener's signature moving to BitmapCallback in the same change. Every other caller of the old nested listener still needs a look. A test should check that a delivered bitmap sets mainPicLoaded and shows on the view, and that a null bitmap does neither.